The first time a sound is requested after the player starts up, nothing is heard. That is because the clip is still loading when playback is attempted. Sounds requested before their clip has finished loading should still play once it is ready, instead of being silently dropped. Otherwise the first click or alert a user triggers is simply lost.

Right now `play` calls `prepare()`, which lazily builds the `SoundPool` and kicks off `soundPool.load` for every entry in `SOUNDS`. Then `play` immediately calls `soundPool.play` with the returned sample id. Loading is asynchronous, so on the first call the sample isn't decoded yet and the play request is ignored. I want to track per-sound readiness using the pool's load-complete callback. A request for a sound that isn't ready is remembered and fired when its load finishes. I prefer this to blocking or retrying in `play`: blocking would stall the caller, and polling adds delay and complexity.

The callback arrives on another thread, so the loaded and pending flags, and the check in `play`, need to share the object's lock. Only a status of 0 counts as loaded. A failed load leaves the sound unloaded, and its pending flag stays set. Several requests before readiness collapse into one playback. A test should show that a play issued before load completion is heard exactly once, and that later plays go straight through.